The retry-with-predicate flowable operator is still written against the project's own home-grown stream types: its base class, its predicate type, its source type and the subscriber and subscription types it deals with. Sibling retry and take-until operators are moving onto the standard RxJava and Reactive Streams interfaces. This one is left behind, so it cannot be built from a plain Observable or a standard Predicate, and it no longer fits with the operators around it. It should accept the standard types while keeping its retry behaviour exactly the same: the arbiter still carries demand and cancellation across resubscriptions, and the retry counting is unchanged.

Right now RetryPredicateFlowable extends UpstreamFlowable. It holds an ActionPredicate<? super Throwable> and takes an ActionObservable2<T> as its upstream. In subscribeActual it hands a SubscriptionSwitcher to the downstream first, then builds a RetrySubscriber that keeps the downstream, the arbiter, the source, the predicate and a remaining count. On error it reads remaining and decrements it unless it is Long.MAX_VALUE, then checks the value it read before the decrement. That is why times=2 allows two resubscriptions before the error passes through. onSubscribe hands each new upstream subscription to the arbiter.

What needs changing is the type surface, not the logic. The related retry operators are being moved onto io.reactivex and org.reactivestreams types, and this class should match them. So the base becomes AbstractFlowableWithUpstream<T, T>. The predicate field, constructor parameter and local become io.reactivex.functions.Predicate. The constructor and the local upstream copy take io.reactivex.Observable<T>. The local subscriber variable in the error path becomes a Reactive Streams Subscriber, and onSubscribe takes a Reactive Streams Subscription. CompositeException also needs importing, probably for the path where the predicate itself throws, as in the sibling RetryOnErrorObservable.

I'm only swapping type names, not touching the arbiter or the counting. RetryOnErrorObservable also moves from SwitchingSubscription to SubscriptionArbiter. I'll keep SubscriptionSwitcher here for now so the change stays small, and the other retry operator in this batch does the same. The remaining FlowSubscriber and StreamPublisher references stay too, and I need to check that they still line up with the new base class's subscribeActual signature and its source field.

Edge cases to keep in mind are the ones the current code already handles. times of Long.MAX_VALUE must never decrement. Reaching remaining == 0 must send the error downstream rather than resubscribe. The arbiter must be installed before any upstream subscription, so demand and cancellation survive each resubscribe. Changing the predicate type must not change how a throwing predicate is reported.

Other call sites that construct RetryPredicateFlowable with ActionObservable2 or ActionPredicate will need updating, probably in the factory methods on the Flowable or Observable side. Tests should pin down a few things. With times=2 and a source that always fails, it subscribes exactly three times and then the error arrives. A false predicate passes the first error straight through. A predicate that throws produces a CompositeException. Requests made before a retry still carry over to the resubscribed source.